The map location fragment has confusing local names. The factory method's parameter reads like a getter call, `getBookingStatus`, and the drop-off marker's bitmap is named `rightBitmap`, which says nothing about what it draws. Anyone reading the marker setup or how the fragment is built has to stop and work out what these are. The names should say what they hold, and behaviour must not change.

In `getInstance`, the `BookingStatusModel` argument is called `getBookingStatus`. It looks like a method call, yet it is only a value that gets put into the arguments bundle under `ARG_BOOKING_STATUS`. In the marker setup, the pick-up marker uses `bitmap`, while the drop-off marker uses `rightBitmap`. That bitmap is resized from `R.drawable.icon_dropoff_marker`, so "right" tells the reader nothing and hints at a position that has no meaning here. I am renaming the parameter to `bookingStatusModel` to match its type, and the bitmap to `dropOffBitmap` to match `dropOffLatLng` and the drawable it comes from.

Both names are local. The parameter only lives inside `getInstance`, so callers pass it by position and nothing outside the method needs to change. `rightBitmap` is used only in the following `addMarker(dropOffLatLng, ...)` call, which I update in the same spot. I am leaving `bitmap` for the pick-up marker alone to keep this change small, though `pickUpBitmap` would be the natural follow-up. There is no logic change: the same resource, dimensions, bundle key and call order remain. So the only check needed is that the project compiles and the markers still show; no new test is warranted.